The ring-list picker's add button still reads the adapter's old `items` field. Other screens now use `data`, the shared field name on the adapters. Adding a song to the selected ring list should work through that field. When no list is chosen, the dialog should still just close.

Right now the click handler in `RingListAddClick` reads `holder.adapter.items`. It checks that the list is non-null, that it is non-empty, and that `selectedPosition` is at least 0. It then calls `ServerApi.addMusicToRingList` with the song id and the id of the selected list, plus a `RingAddedListener`. Otherwise it dismisses the dialog if there is one. The rest of the codebase is moving onto one adapter naming scheme, with `data`, `addData` and `loadMoreComplete`. So `items` is the odd one out and probably no longer matches the adapter this holder uses.

The smallest correct fix is to rename the field access and keep the guard logic exactly as it is. One gap remains. The guard never checks that `selectedPosition` is below `data.size()`, so a stale selection could still throw. I'll leave the behaviour as it is here and flag it for a look. I still need to check for any other references to `items` on this adapter. A test should pin down both paths: with a valid selection, the id taken from `data` is what gets sent, and with an empty list, the dialog is dismissed.